The view binding classes for the info and preview list items call Butter Knife through unclear short names: binding goes through helpers on butterknife.a.b, and the unbind method is called U. That does not match the Unbinder contract's unbind method or Butter Knife's public helper names. Each class should implement unbind() and use the readable required-view lookups, so the bindings are clear and match the library.

In this item binding the constructor fills mTextEmpty through b.b, which looks up a view by id and casts it to TextView. It fills mViewLine through b.a, which is a plain required-view lookup. The override named U checks that target is not null, throws IllegalStateException("Bindings already cleared.") if it is, then clears this.target before the fields. I'm mapping b.b to Utils.findRequiredViewAsType and b.a to Utils.findRequiredView from butterknife.internal. I'm renaming U to unbind, since that is the name the Unbinder interface should declare. Adding unbind next to U would leave a method nothing calls.

The guard and its order stay as they are, so a second unbind still throws. The class Javadoc and the inline comment mention U, so they need updating too. The same rename and import swap have to go across the sibling factories InfoTitle, InfoGrid, Preview, PreviewBottom and PreviewAuthorTop, and PreviewMiddle needs its Utils.b lookups renamed. Any caller still using U probably also needs a look. A test should bind against a view holding textEmpty and viewLine and check that both fields are set. It should then check that unbind nulls them, and that a second unbind throws IllegalStateException.